On the Island survival level, the early-morning wave does not seem to bring any enemies, even when a player is in the world and a campfire has been placed. The wave should bring the map's minions to gather around a light such as the player's campfire. Without that, survival has no threat and ranking by minutes survived means nothing. The wave logic should decide how many of its own units are still alive without being thrown off by other living entities. The level's tests should show that a wave actually delivers minions.

In `WaveSpawner.trackUnit`, `aliveCount` goes up for any entity that `isAlive()`. The comment there says every live entity counts toward it, and only spawned entities with bounds go on to become anchors. So players, animals, and anything else alive on the island are tallied as though they were wave units. My guess is that the spawner compares `aliveCount` against a cap or a "wave still active" check, so the island's ordinary population stops it from producing minions. That cap logic is still worth a read to confirm. Wave units carry flag 0x20, tested by `hasFlag32()`, so the count should rest on that flag and the comment should say wave units rather than live entities. I'm keeping the anchor path as it is, since anchors are a separate concern from counting.

For the test, I want to reproduce the real scenario rather than unit-test the counter. `SurvivalWorldTest` already builds the island inline, so I'll pull that setup into a private `island()` helper that both tests share. The new test joins a player and spawns a "Campfire" from `DnaRegistry` at 34,34. It sets `worldState.totalTime` to 1440 + 60, which I take to be early morning of the second day. It then runs `update(21f)` six times so the wave has time to fire.

The assertion counts entities with `hasFlag32()` and requires at least one. That checks that the wave delivered minions, not just that something is alive. The existing minutes-alive scoring test should behave the same after the refactor.